The `find` method on the generic heap and its interface calls its second parameter `invoke`, yet it is a `BiConsumer` and the Javadoc calls it "Consumer". The name should match what the callback is, so readers and IDE hints see a clear, consistent parameter name.

Right now `find` in `GenericHeap` takes a `Predicate<T>` and a `BiConsumer<Twin<Integer, T>, Twin<Integer, T>>` named `invoke`. It collects the indexes of matching elements into a list and passes that list and the callback to `found`. The default method in `IGenericHeap` uses the same parameter name and just returns an empty `ArrayList`. `invoke` reads like a method call, not an object that consumes pairs of index and value. The Javadoc already describes it as "Consumer", so the name and the doc disagree.

I'll rename the parameter to `consumer` in both the interface default and the implementation, and update the `@param` tag to match. Parameter names are not part of the Java signature, so callers and overriding classes still compile. Behaviour does not change, so no new test is needed. Other overrides of `find` may still use `invoke` and probably deserve a look for consistency.